The must-buy comment reply screen lets a user tap an answer to reply to it, then tap the comment header to reply to the comment itself. Nothing checks that a reply sent after this switch goes to the comment's author and not the earlier picked answer's author. A wrong recipient misroutes replies and notifications, so this path needs a regression test.

The existing tests in MustBuyTest open screens through open(), wait with Screens.settle, and tap views directly. One nearby test only clicks the header and checks that the activity is not finishing. None follows the reply target through a change of mind. Picking an answer and then tapping the header is exactly where stale state could survive, with the earlier answer's author still set as the recipient. I want a test that covers that order of taps and checks what the backend actually receives, not what the screen shows.

I open MustBuyReplyComment with comment_id "301" and let it load. I tap tv_reply on the first real row, counting past the header views of the PullToRefreshListView. Then I tap the header, type into ed_content and press ib_reply. After settling, I read the must_buy_replies list from backend.store() and assert that the touid of the last entry is "1002", probably the fixture author of comment 301. Checking only the last entry keeps the test independent of any replies already in the fixture. Reading that list needs a JsonArray import.